The Builder for DeleteNavItemListMutation ignores the input and condition it is given, and Variables never keeps them in its own fields. Callers who build the mutation or read its variables back get empty values. Both should hold the values they are given.

In the Builder, input(...) and condition(...) just return this and never store their argument. So whatever build() reads from the builder's input and condition fields is probably null. Variables has the same fault in a different spot. Its constructor puts input and condition into valueMap, so the serialized variables are probably right. But its own input and condition fields never get set, so any getter or equality check based on those fields would see nulls. This is plain missing assignment.

The fix is to assign the fields in both Builder setters and in the Variables constructor. I will keep the valueMap puts as they are, so fields and map agree. I won't change the API shape. Other generated operation classes may have the same omission, which is worth a look. A test should build the mutation through the Builder with a non-null input and condition, then check that the resulting variables expose the same objects through both the fields and valueMap.